PlaybackViewModel no longer lines up with the dependency types the rest of the app now supplies. Its constructor, the episode source it builds internally and the "current" status call are all still typed against the old repository, preference, analytics, torrent and status classes. That means the view model cannot be wired from the current graph. The goal is for it to accept and use the types its callers and collaborators now provide, with its behaviour unchanged. That includes how the three watch-progress stores are routed to the controller, the source resolver and the session.

Right now PlaybackViewModel imports and declares a fixed set of collaborator types. These include PlaybackRepository, used three times, plus MovieRepository, PlayedMoviesRepository, InternetStatusMonitor, SeriesRepository, ProgressWriter, UserPreferences, EventsReporter, BufferHolder, TrackerPreferencesRepository, TorrentEngine, ConfigurationStorage and AnalyticsEventBuilder. The body builds an episode source as a BufferHolder from seriesRepository and 0. It also builds a TaskCall whose owner class is InternetStatusMonitor and whose target is "current". The rest of the project now hands over different types for each of these slots, so the signature and those internal uses have to follow.

The mapping I'm using goes as follows. PlaybackRepository becomes ContentFetcher for all three stores. The movie and series repositories become ContentSource and PageSource. Played movies becomes RepositoryFetcher, internet status becomes NetworkStatusChecker, and the progress writer becomes ChunkRequestDispatcher. User preferences becomes settings.PreferencesRepository and the events reporter becomes ApiRepository. The media-files holder and the episode source become NextPageLoader. Tracker preferences becomes TorrentSourceSelector, the torrent engine becomes CachedProvider and configuration storage becomes CandidateSource. The analytics builder slot becomes ContextHolder, a general holder that among its roles carries the view model's API and state bundle. DeviceCodecs stays as it is. Imports for the old types are dropped and the new ones added.

I'm deliberately keeping every parameter name, even where a name like eventsReporter or torrentEngine no longer describes its type. In Java, callers bind by position, not by name. Renaming would ripple through the whole constructor body for no gain in wiring correctness. It would also make this change harder to check against what the body already does with each parameter. A later cleanup can rename them once the types are settled.

The main hazard is the one the Javadoc already warns about. Three parameters share one type, now ContentFetcher. The first goes to PlaybackController, watchProgressRepository2 to SourceResolver and watchProgressRepository3 to PlaybackSession. A call site that swaps them still compiles. I'm updating the comment so it names the current type, and keeping the positions exactly where they were so existing call sites keep their meaning. The constructor body also relies on the new types exposing what the old ones did. userPreferences.source must still yield a SettingsSource. NextPageLoader needs a constructor taking a PageSource and an int. NetworkStatusChecker needs a current() method, because TaskCall refers to it by the name "current" and the descriptor string "current()Lorg/example/playback/PlaybackInternetStatus;", which I'm leaving unchanged. I still need to confirm each of these against those classes, and whether that descriptor still matches the new method.

Elsewhere, whatever constructs PlaybackViewModel, probably a factory or injection module, has to pass arguments of the new types in the same order. Any code reading fields off these parameters inside the view model probably needs a look as well. The ContextHolder slot matters here, because only the fields for its current role are filled.

A test should build the view model with three distinct ContentFetcher instances. It should then assert that the controller, the source resolver and the session each receive the intended one, which pins the routing the comment describes. It should also check that the "current" status call reaches the NetworkStatusChecker instance that was passed in, and that the episode source is a NextPageLoader built over the supplied PageSource.